The charging start-time picker sometimes rejects or accepts a time wrongly. The "minute already passed" check should apply only when today's current hour is selected. Today it fires for whichever hour is first in the list, and when the current hour is the last of the day the picker can fail or keep the day as today. Users need reliable scheduling across the day boundary.

The confirm handler refuses the choice when `hours` equals `mHourList.get(0)` and the current minute is at or past the chosen `minute`. That ties the check to list position, not to time. If the list has rolled over to tomorrow, its first entry is "00", and a tomorrow 00:xx pick gets refused. If the first entry is some future hour, the check can also misfire. The check should match what the toast says: the selection is today and the held hour is the current hour. So I compare `days` with "今天" and compare `hours` numerically with `presentHours`. Parsing both to int avoids "09" versus "9" mismatches.

In the other hunk, `getHourList(Integer.parseInt(hours) + 1, HOUR_SUM)` is probably empty when `hours` is the last hour. Then `lists.get(0)` would throw, so I treat an empty list the same as a "00" rollover. The rollover branch sets the day list to "明天" but leaves `days` as it was. That would make the new today-check wrongly fire, so I set `days = "明天"` there too. A test should cover three cases: a past minute in today's current hour is refused; the same minute tomorrow is accepted; and opening the picker at the last hour of the day switches to tomorrow without crashing.